The VPN connection state (Stopped, Connecting, Connected, Stopping) is typed everywhere in the app as `com.github.shadowsocks.bg.a_2`. That name says nothing, so anyone reading the home screen binding, the view model, the service callback or the tests has to look it up to learn it is the service's lifecycle state. I want every place that uses this state to refer to it by a descriptive name that ties it to the background service. Nothing the user sees should change: the same icons, spinner, arrow and click behaviour for each state.

Today the home screen binding reads `viewModel.connectionState`, an `ObservableField` holding a value of type `a_2`, and drives four pieces of UI from it. `stoppedIcon` shows only for `Stopped` and `connectedIcon` only for `Connected`. `Stopping` and `Connecting` share the spinning `connectingIcon`, and every other state cancels `ViewBindingsKt.spinAnimator` and hides it. The arrow points up for `Stopped` and down for `Connected`. The click handler ignores taps while `Stopping` or `Connecting`, launches `viewModel.connect` when `Stopped`, and calls `stopVpn()` when `Connected`. The logic is fine. The problem is only that the type is spelled `a_2`, a name whose meaning is unclear unless you go and find its declaration.

The fix is to refer to the enum as `BaseService.State` from `com.github.shadowsocks.bg`, so the name says what it is: the state of the background service. I import the nested type as `State` rather than writing `BaseService.State` at every comparison. That keeps the many equality checks in the binding short and matches how the Kotlin files will import it. Another option would be a local alias or a wrapper enum inside the app, but that adds a mapping layer that `syncState` would have to translate through. Referring directly to the service's own enum avoids that.

`VpnServiceCallback.syncState` turns `service.getState()` into a state by indexing `State.values()`, falling back to `Stopped` only on `RemoteException`. So the rename must not reorder or add constants. The ordinal contract with the service is what the UI relies on, and an out-of-range index is still not caught. In the click handler, `connectionStateValue` is held as `Object` and compared to the enum constants by reference. That keeps working as long as there is exactly one enum type, which there will be after the rename.

Every user of the old name has to move together, or the build breaks. That includes the `VpnViewModel` field initialiser and its `Stopping`/`Stopped`/`Connecting` transitions, and `VpnServiceCallback`'s `stateChanged`, `syncState` and service-lost path with their `ObservableField<State>` types. The `LoadingState.Callback.stateChanged` signature it overrides probably needs the same change. Also affected are the activity-result class `b_2`, which spells the type fully qualified and becomes `com.github.shadowsocks.bg.BaseService.State.Connected`, and `HomeTest`. In `b_2` I must be careful: it also implements an interface `p4.b_2.a_2`, which is unrelated and must stay as it is. The enum's own declaration and any service-side code that still uses the old name need a look too.

I keep the binding's dirty-mask handling untouched. That is the handling where masks 25, 26 and 28 decide which values are reread. The `(State)` cast of `connectionStateJExt.s` is the only typed read there, so it is the only spot in that block that changes.

For tests, `HomeTest` should keep asserting the same flow with the new name. Cancelling the connect result leaves the state `Stopped`. Accepting shows the spinner and reaches `Connected`. A second press on the server button returns to `Stopped`. The `shown(...)` checks for "stopped up" and "spinner" pin down that the icons still map to the same states. A small check that `State.values()` still lists the constants in the order the service reports would also catch an accidental reordering.